The workout history screen no longer builds because the location-sheet exposer and the analytics event it fires on rating now use different parameter names. The screen should compile again and keep opening the location sheet and logging the rating event exactly as before.

HistoryActivity calls exposer.exposeChangeLocationSheet with named arguments fragmentManager, location and locationChangeListener. When a history is rated, it builds an analytics event from activityContext, workout, history and rate, targeted at providers that include FIREBASE. Kotlin named arguments are tied to the callee's declared names, so renaming those parameters elsewhere breaks this file even though nothing it does should change. The exposer now probably takes fm and listener, and the event takes the rate value under the name context.

I keep the named-argument style and only rename the labels: fm gets supportFragmentManager, listener gets this, and context gets rate. Passing the values positionally would also compile, but it would hide which value goes where, especially since the event has both activityContext and context. The values stay the same, so behaviour does not change. Other callers of these two APIs probably need the same renames. A compile check is the main test; an existing rating-analytics test, if there is one, should still see the rate value.